The progress-text updater builds its "hh:mm:ss / hh:mm:ss" label with an explicit Object array of manually boxed values. This is noisy and hard to read next to the other readability cleanups in this module. The code should read plainly while the displayed text stays exactly the same.

Right now `run()` reads the current position and duration from `videoView` as ints. For each one it divides by 1000L to get hours, minutes and seconds, and wraps each value in `Long.valueOf` inside a `new Object[] { ... }` passed to `MessageFormat.format` with the pattern "{0,number,00}:{1,number,00}:{2,number,00}". `MessageFormat.format` takes varargs, so the array and the explicit boxing add nothing. I can pass the three long expressions directly and let autoboxing produce the same `Long` objects in the same order.

The arithmetic stays as it is. Because of the `1000L` literals, each expression is still a long, so the boxed type and the number formatting do not change. Whatever the current code prints for odd inputs, such as a duration the view does not yet know, it keeps printing. A test should pin the label for a known position and duration, for example 3,725,000 ms giving "01:02:05", and for zero giving "00:00:00".